When the microphone is held by another app, the recorder fails to start. If the sound switch is on, the lamp still reads the microphone level every frame. On a phone that read throws, so the switch breaks the app instead of quietly doing nothing. The sound switch should do no harm when the microphone cannot start, and the light should behave as if the switch were off. Two smaller problems need fixing at the same time. The one-shot timers that restore button scale stay registered after they fire. The startup visibility sync runs before the layout it depends on.

The constructor calls recorder.prepare() and then recorder.start(), each in its own try/catch that only prints the stack trace, so construction always completes. Nothing records whether start actually succeeded. lp runs every frame, and when _Scene.context.gameLoad is set and soundEnabled == 1 it calls recorder.getMaxAmplitude(). If start threw, for example because another app holds the microphone, the recorder is not recording. On a device that read throws on every frame. The catch blocks in the constructor hide the first failure, and the crash appears later in the frame loop.

The direct fix is to remember success. I'll add a boolean recording field, initially false. I'll set it to true immediately after recorder.start() returns inside that try block, so any exception leaves it false. Then I'll add recording to lp's guard next to gameLoad and soundEnabled. I could wrap getMaxAmplitude in a try/catch instead, but that throws and catches an exception every frame and hides the cause. Retrying start from lp is another option, but it would hit the busy microphone over and over. A flag that is set once matches the rest of the constructor, where failure is already tolerated. If the recorder never started, clap detection simply stays off. The doc comments on the try block and on lp should say this, and the field's comment should say a recorder that failed to start is never read.

The second problem is the touch handlers. Each button press scales a sprite and registers a TimerHandler whose onTimePassed puts the scale back to 1.0f. These timers fire once and then stay in the scene's update list, so every press leaves one more dead handler behind. I'll have each callback call _Scene.context.unregisterUpdateHandler(pTimerHandler) after it resets the scale. That covers the sprite9, 24, 241, 30, 31, 32, 38 and 60 handlers and the context.spriteNN ones that also clear isToched. I should check that unregistering from inside the handler's own callback is fine with the engine's update list. It probably is, but it needs a look.

The third problem is order at startup. The constructor calls setIsShow and Sr1.context.setIsShow before setDefaultPos(-1). setIsShow finds the grid cells under sprite1, so it has to run after the layout places sprite1. As it stands it works from stale positions. I'll move setDefaultPos(-1) ahead of both setIsShow calls and reword the comment to say the sync runs after the layout is computed.

The test microphone shadow gains a busy switch. When busy is set, start throws. getMaxAmplitude throws whenever the recorder is not recording, as a real phone does, so that test path now behaves like the device. ClapTest should reset busy before each test so other tests are unaffected. A new test should set busy, start listening with the switch on, clap twice with frames run between, and assert the light is still on. That test pins down that lp never reads an unstarted recorder. The existing switch-off test still covers the soundEnabled branch.

On edge cases: if prepare fails, start also throws and recording stays false, which is the same path as a busy microphone. recording is never set back to false anywhere in this file. Whether the recorder is stopped or released elsewhere, and whether that should clear the flag, is worth checking.